The skin screen no longer builds against the shared banner adapter, which now takes a type parameter for its items, its item holders and its click listener. The background, effect and frame lists in the skin activity still use the old untyped forms, so the build fails. The skin activity should use the typed adapter, holder and listener. Its behaviour must stay exactly as it is: selecting, highlighting and applying backgrounds, effects and frames should all still work. Other screens using this adapter are being moved to the typed form at the same time.

The skin activity keeps three nullable adapter fields, `bgAdapter`, `effectAdapter` and `frameAdapter`. Each is an anonymous `BannerAdapter` subclass built in `initBgList`, `initEffectList` and `initFrameList`. Each one overrides `onCreateViewHolder` to return a `SkinViewHolder`. That holder takes a `BannerClickListener` lambda, which clears the old selection with `setItemSelected`, stores the new position and calls `refreshUseButton`. Every one of these uses refers to `BannerAdapter`, `BannerAdapter.BaseItemHolder` and `BannerClickListener` with no type argument. That only worked while those types were not generic. Now that they take a type parameter, every reference here needs one.

I have to choose the type argument. `SkinBean` looks like the obvious pick, since the holder keeps a `lateinit var bean: SkinBean`. But the lists are passed straight into the adapter constructor, and I would have to check what element type `bgList`, `effectList` and `frameList` actually have. The holder also probably still casts whatever it receives. `Any` is the argument that fits the current untyped behaviour exactly, so no cast or list declaration has to move. It also matches how the badge screen and the PvP selection screen are being moved in the same change, so all three screens follow one pattern. The play-done dialog uses concrete bean types, but it was already typed before, so it is a different case. Tightening the skin screen to `SkinBean` can come later if the lists turn out to be typed that way.

The edits are mechanical but must be consistent. Each field type, the anonymous `object : BannerAdapter<Any>(...)` expressions, and the return type of each `onCreateViewHolder` must agree. The click-listener lambdas take an explicit `<Any>`, although SAM conversion can infer the parameter here from the `SkinViewHolder` parameter type. The `SkinViewHolder` constructor parameter must become `BannerClickListener<Any>`, and its superclass must become `BannerAdapter.BaseItemHolder<Any>`. If any one of these is left unparameterized, the override signatures stop matching.

There is one point I still need to check. In the other screens, the holder's binding override is being renamed, from `bindData` in the badge screen and from `bindItem` in the PvP selection screen, to `bind`. The parts of `SkinViewHolder` I am touching do not cover its binding override. I should confirm it overrides the current member name and signature with `Any?`, or the holder will either fail to compile or silently stop being called. The same goes for any `bindItem` override on the adapter and for any code elsewhere that reads these fields.

For verification, the main check is that the module compiles with the typed adapter. Beyond that, a behavioural test should confirm the following. Tapping an item in each of the three lists deselects the previously selected row in the matching RecyclerView and records the tapped position. It updates `bgSelected` for the background list, `effectSelected` for effects and `frameSelected` for frames. The use button refreshes afterwards. Locked items should still show the lock icon after binding.